The renderer's method for choosing which part of the input to draw is called setMatrix. It actually takes per-vertex texture coordinates, not a transform matrix, and the crop code builds its array under the name "matrix" as well. Readers are led to treat it as a matrix. The naming should describe what is really passed, so crop code is easier to follow and change.

GlRenderer already documents that its setter takes texture coordinates: an s, t pair per vertex in the quad's vertex order, which select the part of the input to draw. It stores them in a field named texCoords. The method itself is still named setMatrix, though. In Mp4CutTranscoder's rotated-crop path, the eight-float array of corner coordinates is called matrix, and the setCrop comment talks about "the crop matrix". Nothing there is a matrix. It is four corner pairs. I'll rename the setter to setTexCoords, rename the local array to texCoords, and reword the comment. MatrixUtils.fromArray stays as the FloatBuffer conversion, since its behaviour is unchanged.

This is a pure rename. The coordinate values, setFlip and setViewport calls are untouched. Any other callers of setMatrix in the project still need a look so they move to the new name too; the compiler will catch any I miss. A test only needs to confirm that the rotated-crop output is unchanged, for example the documented 1280x720 at 90 degrees with a 720x720 crop.